The naming around reward-coin requests is misleading. In the cart screen, the object sent to fetch the total coin count is called as if it were the coin total itself. Elsewhere, the listener's type parameter and the parseResponse argument carry names that suggest something else. Readers should be able to tell at a glance what each value is.

In CartActivity.getAllCoins, the result of getTotalCoins(userId, "") goes into a local named total_coins and is then passed to RewardService.getAllTotalCoins. That value is the request payload, not a coin count, and the snake_case name is out of step with Kotlin style. I am renaming it to request, which matches the parameter name RewardService already uses when it calls service.getTotalCoins(request). The behaviour stays the same: the same user id and empty string go in, and the same ResponseListener<GetTotalCoinsResponse> handles the result.

This goes with two related renames. ResponseListener's type parameter is called BaseResponse, which shadows a real class that RewardService uses as a response type, so I am calling it T. The parseResponse argument that receives the log tag is called type, so every RewardService call site becomes tag = tag. The definition of parseResponse needs the same rename or those calls will not compile. Nothing new needs testing, but existing call sites and the build should be checked.